The tracking classes inject an inconsistent mix of tracker types. Depending on the class, that is qu.Tracker, tracking.Tracker or tracker.Tracker. VideoAdsTracker and its peers should all depend on the single SNS tracker type, so that every component gets the same tracker binding and event reporting stays uniform.

VideoAdsTracker currently takes a qu.Tracker through its @Inject constructor, alongside VideoAdCompletedTimePreference. It uses that tracker to report LIVE_AD_TRIGGER and LIVE_AD_END outcomes. Other consumers import different Tracker types: BroadcastSocketLogger, the marquee view models, MiniProfileViewModel and LiveFeedViewModelKt use tracking.Tracker, Redshift uses tracker.Tracker, and BattlesMilestoneToastFragment uses qu.Tracker. Because of this split, the graph is probably wiring separate bindings, or relying on casts, for what should be one dependency. I'm standardising on io.wondrous.sns.tracker.SnsTracker rather than choosing one of the existing Tracker names, since it belongs to the SNS package and removes the ambiguity between the three.

For VideoAdsTracker, only the import and the constructor parameter type change. The class body still calls tracker the same way, so I need to confirm that SnsTracker exposes the methods used here. The hand-written factory in SafetyServiceFactory casts provider2 to Tracker for case 12, and it must now cast to SnsTracker so that the call matches the new constructor and compiles. A test should build VideoAdsTracker with a fake SnsTracker and assert that the ad trigger and end events reach it.